Google Drive backup and restore errors are identified by comparing exception messages against hand-typed English strings. These strings are duplicated across the worker, the activity helper and the remote data source. If a message is reworded in one place, cancellation or unauthorized-account handling silently stops matching. The thrown messages and the checks on them should come from one shared definition, so they cannot drift apart.

The remote data source throws GoogleSacolinhaException with literal messages such as "The backup/restore was cancelled by the user." and "Account was unauthorized from outside the app.". The consumers match on throwable.message with the same literals. In BackupWorker, the result notification picks R.string.info_backup_cancelled_by_user when the message equals the cancel text. It builds an empty Intent when the message equals the unauthorized text. The exception package already has a GOOGLE_DRIVE_BACKUP_FILE_NOT_FOUND constant, but most producers and consumers ignore it. A typo on either side turns a handled case into the generic upload error without any warning.

I keep matching on message text rather than introducing exception subclasses or an error-code field. That keeps GoogleSacolinhaException and every `when` branch structurally unchanged. I move all the messages into constants beside GOOGLE_DRIVE_BACKUP_FILE_NOT_FOUND. Then I replace the literals everywhere: in the worker, in BackupRestoreActivityHelper, in its not-authorized closure, and in GoogleDriveRemoteData for signed-account, download, create/update, unknown and unauthorized errors. The constants' values should probably stay identical to today's text, so behaviour does not change. A test should pin down that a cancelled backup still maps to the cancelled-by-user notification, and that an unauthorized failure still yields the empty Intent.